The interface that writes input fields and GraphQL variables is named y66, and its single method is named m. Neither name tells a reader what the type is for. I want both to have descriptive names. This matters because dozens of input objects and operations implement or return this type, and the current names make that code hard to follow.

Today JoinLobbyInput.marshaller() returns an anonymous y66. Its m(InputFieldWriter) method always writes lessonInstanceId and user, and writes the other four fields only when their b flag is set. The same pattern appears in many places: LeaveLobbyInput, LessonInstanceCondition, WorkoutCumulativeMetricSummary, the Kotlin operations' b() overrides, and a standalone marshaller class for FetchTrainerByIdQuery. I am renaming the interface to InputFieldMarshaller and its method to marshal, to match the InputFieldWriter name it already works with. I am keeping the other short names, such as k76, r66, b() and writer.d, for now so the change stays a pure rename.

Every implementer, import and anonymous subclass has to change together, in both the Java and Kotlin files. Otherwise @Override checks fail and the build breaks. Callers such as writer.a that receive a marshaller probably invoke the method by name inside the writer, so that code needs a look too. Behaviour must not change: the field order and the b-flag conditions stay as they are. A test should check that JoinLobbyInput still writes the same keys in the same order for set and unset flags.